Task-ad reports for the mini-game click, app-task click, reward and reward receipt go through several different calls on the old report manager. Each call has its own parameter names. Route the mini-game click report through the integration-layer reporter, MADOuterReporter, as the sibling handlers are being moved. The report must keep carrying the same data.

Today, when reportClickEvent is set, MiniGameActiveTask sends its "click" through MADReportManager.dispatchSimpleEvent. It passes the posId as a Long (or null), actionCause, actionEntity 81, the task JSON as posAsset, taskInfo.verifyStr, and the app name and package. The other task handlers send similar events through sendReward and reportSimpleWithDefaults, each with its own field names. Those handlers are all moving to MADOuterReporter.reportSimpleEventGeneral, so this call has to move too, or it stays the odd one out.

I map each field onto the general call. The task JSON from buildTaskJson goes into extra, verifyStr into amsExposeId, and appName and pkgName keep their names. This call reported 81 as actionEntity rather than as a scene, so I keep actionEntity = 81 and do not switch to sceneId like the other handlers. I still need to confirm that reportSimpleEventGeneral accepts actionEntity. A posId that does not parse still yields null, as it does now. A test should check that the click event still carries the posId, actionCause, actionEntity 81, the task JSON, the verify string, and the app name and package.